Patching an order head correlation (and similar resources) by an id that matches no stored row still passes a null entity to the service's updateById. The endpoint should instead answer cleanly with a false result when nothing exists to update, instead of handing null downstream.

Right now the patch handler reads the stored row with getById and copies the incoming non-null fields onto it only if it exists. Whether or not it was found, it then calls orderHeadCorrelationsServiceImpl.updateById with the variable. For an unknown id, updateById receives null. How the underlying layer reacts to null probably varies, and it may throw. That means a missing record does not give a clear "not updated" answer.

The simplest fix keeps the existing shape. I short-circuit inside the XfR.ok call, so the result is false when the lookup returned null, and updateById is called only for a real entity. I prefer this to throwing or returning a not-found error, because it keeps the response type and the success wrapper unchanged for callers. The comment explaining the null hazard goes away along with the hazard. The same pattern repeats across the other generated controllers (Price, Area, Cert, SellOrder, OrderLines and more), so each needs the identical guard. A test should patch an unknown id and expect ok(false) with updateById never invoked. A second test should check that a known id still merges fields and reports the service's result.